The QQ auth listener's callbacks use placeholder parameter names like arg0 and arg1. They say nothing about what each argument is, and the Sina listeners share the same problem. The listener also builds a throwaway local just to start the login task. The callbacks should read clearly, with the same naming across all the auth listeners, and with no change in behaviour.

InfoDetailQqAuthListener implements UMAuthListener with four callbacks. onStart, onError and onCancel are empty. onComplete shows a "授权失败" toast when the bundle is null or its uid is empty. Otherwise it copies bindToken, accessToken and openId (and, probably, the other fields in the lines between) onto the activity, then starts an InfoDetailLoginTask. The arguments are named arg0 and arg1, so SHARE_MEDIA shows up as arg0 in one method and arg1 in another. Renaming them to platform and error makes each signature self-describing. The login task is stored in a local that is used only once, so I fold that into a direct new InfoDetailLoginTask(...).execute() call.

This is a pure readability pass. I apply the same renames to the Sina auth and share listeners and the same inlining to the Sina profile listeners, so all the listeners read alike. None of the callbacks read the renamed parameters, and the inlined call does the same thing, so the auth success and failure paths stay as they are. No new test is needed. The existing behaviour to keep intact is the toast on a null bundle or empty uid, and the fields being set before the login runs.